In StringAdapter's convert, the local holding each HealthStringEntity is named weatherEntity, although the adapter has nothing to do with weather. The misleading name makes the binding code harder to read. It should get a neutral name, with rendering left exactly as it is.

In convert, StringAdapter resets text, takes the HealthStringEntity at the given position and puts its title into ic_title. It then walks getContent() and appends the ct of every ContentBean whose type equals "0", with no separator. The local is called weatherEntity, and the name probably came along when the adapter was copied from another one. It suggests a weather model where there is none. I rename it to entity, which matches the generic name I'm giving the same local in FoodAdapter.

This is a pure rename. The title binding, the loop over getContent(), the type "0" filter and the concatenation into text all stay the same. The existing comments still hold: getContent() must be non-null, and an empty list leaves ic_context blank. There are no new edge cases and no behaviour change, so compiling and a quick check of a rendered list item are enough.